ProductCommandFactory still depends on an oddly named static helper, h.b.e_2.d, and on a bind-style ImplUnwrapper call, while sibling factories are moving to Dagger's own null-check precondition and provide-named calls. It should match them so the DI factories read and behave consistently.

Today provideProductCommand receives a DownloadPauser and passes it to ImplUnwrapper.INSTANCE.bindDownloadPauser. It then runs it through d, statically imported from h.b.e_2, and returns the same object as a ProductCommand. The purpose of d is unclear from its name, but it is used like a not-null check on the provided value. The other factories in this package are switching to dagger.internal.Preconditions.checkNotNullFromProvides and to ImplUnwrapper methods named after the thing they provide. Updating only those would leave this one as the odd case out. So I swap the static import for checkNotNullFromProvides and call ImplUnwrapper.INSTANCE.provideProductCommand. The class stays stateless and still returns the very instance it was given.

ImplUnwrapper needs a provideProductCommand overload that accepts a DownloadPauser. I still need to check whether it exists or has to be added. Any other callers of bindDownloadPauser also need a look before that method goes. A null impl should probably still fail, now with Dagger's provides-style null error, though I haven't confirmed the exact behaviour. A test should pin down three things: the same instance comes back, ImplUnwrapper is called with it, and passing null throws.